The shared high-score fields have misleading names. SPACE BRICKS keeps its best score in `bestLevel`, SUB HUNTER in `bestTime` and WATCH OUT! in `wins`, so each game needs a comment to explain which field it uses. Each field should be named for the game whose best score it holds, so the code reads correctly without those comments.

In this class, setup copies `GameScreen.bestLevel` into `highScore`. On game over, the score is compared with `bestLevel`; if it is higher, "NEW HIGH SCORE!" is shown and both fields are updated. None of that is about a level. The name only works because a comment explains it, and the other two games have the same problem with `bestTime` and `wins`. I'm renaming the three statics in `GameScreen` to one name per game, `brickBreakerBest`, `subHunterBest` and `snakeBest`, rather than keeping the old names and adding more comments. This makes the explanatory comments unnecessary, so I'm deleting them.

The logic itself stays the same. The comparison is still strictly greater-than, and `highScore` is still updated together with the per-game best. The record store in `GameEngine` must still write and read the three ints in the same order, or saved scores would load into the wrong game. `initDefaults` needs the rename too. The existing tests need updating to the new names, and `MenusTest` should confirm that each menu shows that game's best score.